When a viewer opens a live room, the room's layout appears but it is not connected to the live's chat. The viewer never joins the chat room, so the message list gets nothing and the host's nickname is probably not filled in from the live's info. Viewers of both video and audio lives should see the host's name and a working message list as soon as the room is set up. The existing test only checks that the layout inflated, so it cannot catch this.

The room test in CMVideoPlayerActivityTest checks that the fragment is added, that `scrollView_linearlayout` and `layout_bottom_entry` exist, and that a `MsgInputFragment` is attached. That only proves the layout inflated. In `ChatFraWatchLive`, `initFirstStage` sets up the bottom entries but never creates the viewer's chat machine, so nothing joins the chat room or passes messages on. There is also an `anchorName` field that I want to drop in favour of one source for the host's name.

I plan to create an `IMStateMachine` inside `initFirstStage`, after the `firstStageDone` guard so it is built only once. I call `initChatroom` with the account id and the `videoInfo` vid, host name, face, host uid and vtype, then `registerEventBus` and `joinChatroom`. Doing this in the first stage, not in a later stage or view callback, means the chat is joined as soon as the room can show it. In `onDestroy` I release it after `super.onDestroy()`. The null check matters because the first stage may never run if the room closes early. The audio room, `ChatFraAudioWatchLive`, also needs to end up with a message-list adapter. I still need to check whether it gets this through shared code or needs its own wiring.

The test should check results a viewer would see. `anchor_nickname` should read "Host", which probably matches the host name the test puts in `videoInfo`; I need to confirm that. `rlistview` should have a non-null adapter. The audio test gets the same adapter check.